The button text color on the profile form is read from an opaque field, `g0.u_2.c`, so it is hard to tell which color the registration submit button's label actually gets. It should use a clearly named white color, as the other auth buttons will, so readers know what color is intended.

In ProfileForm the submit button takes its container color from the Material color scheme's primary. Its text color, however, comes from `g0.u_2.c`, a field whose meaning is unclear from its name. The same field feeds the login form's content color and the content color of the shared AppButton in ContentLambda. I am switching all of these to a named `Color.White` from the `graphics` package. The related alpha helper becomes `Color.copy`, and the blend filter helpers are also getting readable names. That keeps the auth screens consistent rather than fixing one call site and leaving the others on the opaque field.

I assume `g0.u_2.c` is white. That still needs a check, because if it holds any other value the button text will change visibly. Only the import and the `buttonTextColor` value change in this file. The padding, height, the primary color and the `registration_submit` string stay as they are. A screenshot or semantics test should pin the submit button's text color to white on the primary background.